When the Interac e-Transfer form opens, the contact method selector shows "email" as checked. However, the method it reports, and so the one the transfer would use, is email and text. The user sees one choice while another is applied. The selector's initial visual state should match the method it reports: on first display, the email-and-text option should be checked and the email-only option should not. This matters because users judge the notification method by the checked radio. A test should lock this in so the two cannot drift apart again.

In ContactMethodSelectorComponent, each container's click listener calls selectMethod with its radio button and a NotificationMethod. Email maps to EMAIL, text to SMS, and email-and-text to EMAIL_SMS. After wiring those listeners, the component sets emailRadioButton.isChecked to true. Nothing there changes the method the component reports, and getContactMethod returns "EMAIL_AND_SMS" on a fresh form. So the default value is probably the email-and-text method. The initial check was placed on the wrong radio, and the screen disagrees with the component's state.

I could fix it in either direction: make the reported default EMAIL, or move the initial check to the email-and-text radio. I'm choosing the second. The reported value is what feeds the transfer, and changing it would change what every untouched transfer sends. The visible check is the part that is wrong. The smallest correct fix is to set emailTextRadioButton.isChecked to true instead of emailRadioButton.

The initial check is set directly rather than through selectMethod. That means the other radios rely on starting unchecked, and I should confirm that in the layout. I'm not routing the default through selectMethod, because that could have side effects beyond checking the radio, and I'd need to look at it first. After a tap, selectMethod handles state as before. Only the first display changes.

The test belongs in EmtSendTest, next to the other tests that open the EMT form. It should open the form with openEmt and find the selector by R.ViewIds.emt_contact_method_selector. It should assert that getContactMethod returns "EMAIL_AND_SMS" and that the CanvasRadioButton contact_method_email_text_radio_button is checked. It should also assert that contact_method_email_radio_button is not checked, which needs assertFalse. Checking the reported value and the radio together is the point: either one alone would miss this kind of mismatch.